The generated-style serializer for MusicInfoDto does not build. It imports helper types from packages such as decoding, encoding, runtime, serial and serializers, which the project's dependencies do not provide. It also calls the composite decoder and encoder in ways the kotlinx.serialization API does not support. The serializer needs to compile against the real kotlinx.serialization runtime and the Kotlin standard library, with its behaviour unchanged. It must still read and write the same 20 elements in the same order, and still reject input that is missing a field or carries an unknown one. Playlist data depends on this format.

Today MusicInfoDtoSerializer builds its descriptor through an EnumDescriptorBuilder with 20 elements, each added with false. It decodes through a StructureDecoder and asks it for indexes with getElementIndex. It encodes ints with encodeIntElement(index, value, desc) and returns SerializerHelpers.EMPTY_SERIALIZERS for the type parameters. None of these names resolve to anything the project actually links against. The file cannot compile, and the sibling MusicInfoDto class cannot either, because its decoding constructor calls SerializerHelpers.throwMissingField. The cause is plain: the code names types and call shapes that do not exist in kotlinx.serialization.

I map each one onto the real API. The descriptor becomes PluginGeneratedSerialDescriptor, which takes the same name, the serializer instance and the element count, and offers addElement(name, optional). The decoder becomes CompositeDecoder, and its loop calls decodeElementIndex. GeneratedSerializer, IntSerializer, LongSerializer and StringSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization, and Intrinsics comes from kotlin.jvm.internal. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The real CompositeEncoder.encodeIntElement takes the descriptor first, then the index, then the value, just like the string and long calls next to it. So I reorder the three arguments at indexes 3, 4, 9 and 17. That is a compile fix, not a change in behaviour.

The code suggests another route: keep a thin local layer named like the current imports and forward it to kotlinx.serialization. I reject it. It adds a second vocabulary that has to be kept in step with the library. It would also preserve the odd encodeIntElement argument order that differs from every other element call. Calling the library directly keeps the serializer readable next to anything else written against kotlinx.serialization.

The wire contract must not move. The descriptor's serial name, the element count of 20, and the order of the addElement calls all stay as they are, from title at index 0 to fileMd5 at index 19. The index literals in serialize and deserialize stay as they are too. The decode loop still treats -1 as the end of the structure. A repeated element still overwrites the earlier value and leaves its bit set. Any other index still reaches the unknown-field throw. The missing-field check in MusicInfoDto keeps the 1048575 mask. It only switches to PluginExceptionsKt.throwMissingFieldException, and the throw null after it still stops construction if the helper ever returned.

The same kind of cleanup is needed in neighbouring files, and I handle those alongside this one. MusicInfoDto needs the kotlinx imports. UpdateUiState's hashCode folds statusText in directly instead of going through a hashing helper, and TileCoverTransform moves onto MathKt, RangesKt, XorWowRandom and Glide's BitmapTransformation. PluginExceptionsKt ends up imported in the serializer as well. I should check whether it is actually used there or is just a harmless extra.

A test should pin down several things. First, a full MusicInfoDto round-trip through a concrete format gives back equal objects, with the int fields in particular landing at their own indexes. Second, the descriptor reports 20 elements whose names appear in the expected order. Third, decoding input that lacks one field, such as fileMd5, raises the missing-field exception. Finally, input with an unexpected element raises UnknownFieldException instead of being silently dropped.